When a split payment sends several requests and some fail, the failed ones get stored for retry over and over. Each later failure writes every failure collected so far again, with fresh flowIds, and the "requests sent" callback fires on every failure instead of once. A failure can also be attributed to the wrong item. Each failed request should be stored exactly once per batch, the completion callback should fire only when the batch is done, and each failure should be tied to the item that failed.

Right now the error callback passes `userSplitPaymentItem` to `handleFailedPayment`, but that field is only assigned in the success callback. So a failure is probably reported against whatever item last succeeded, or an unset one, rather than the `item` whose request failed. Inside `handleFailedPayment`, every failure adds the request to `failedRequests` and removes it from `requests`. It then launches `storeFailedRequestsInDb(failedRequests, comment)` whenever the list is non-empty and calls `requestsSent` unconditionally. With N failures the first one is written N times, each copy with new flowIds, and `requestsSent` fires N times. The success path already waits for `requests.isEmpty()`, but it also hands the live `failedRequests` list to a coroutine and never clears it.

I'll pass `item` directly in the error callback. In the failure handler I'll gate storing on `requests.isEmpty()` and gate `requestsSent` on the same check, which matches the success path. I'll also snapshot `failedRequests` with `toList()` and clear it before launching, so the coroutine doesn't read a list that is later changed or reused by a following batch. Tests should cover a batch of mixed successes and failures, and a batch where every request fails. Each should check a single store call containing each failed request once, a single `requestsSent`, and the correct item on each failure.